In the daily-exercise screen's check-in streak counting, the branch for two check-ins on the same calendar day re-checks whether they share a day and has a fallback that increments the streak. This contradicts its own comment. Same-day check-ins should always leave the count unchanged.

Inside the LoopChain iteration over the clock-in records, the `when` branch commented as "two check-ins on the same calendar day" calls `TimeUtils.isSameDayMillis` on `lastUserClockInfo` and the current `userClockInfo`. If they match, it returns to the next record. Otherwise it does `count++`. The comment says this case leaves the count unchanged and skips the seven-day check, so the increment path either never runs or behaves against that comment. Rather than keep a nested check that repeats the branch's purpose, I plan to make the branch return unconditionally. That also makes the `TimeUtils` import unused, so it goes.

The risk is in what the `when` condition actually tests. If it only means the same calendar day, nothing changes in behaviour. If it is elapsed-time based, records on neighbouring days could land here, and they would now stop extending the streak. I still need to check that condition. The comment says `lastUserClockInfo` still moves to the current record; that should be confirmed too. Tests should show that a same-day pair leaves the count alone, that consecutive days still add to it, and that the `else` branch still resets it to 1.